FirstSteps is out of step with the shared screen base class. It still calls SessionInfo and CustomRecordDao statically. The other screens read the session and data access through fields their base gives them. FirstSteps should use those fields too, so that it builds and behaves like the rest of the app.

Today FirstSteps reaches for SessionInfo.getCompanyId() in advanceStage, for stages 0 and 1, before picking a purchase order. In markSetupComplete it calls CustomRecordDao.setValue to store "co_firststeps" as "true" for the current company. BaseActivity now gives each subclass the TransactionStore as db, dao and session, and the default company record as company, settings and sessionInfo. TaskEditActivity is already moving onto dao and sessionInfo, so the static calls in FirstSteps are the odd ones out. They probably no longer resolve.

I'll switch both call sites to the inherited fields: sessionInfo.getCompanyId() and dao.savePreference(...). I'm not adding a local helper or a cached company id, because the base class already sets up these fields in onCreate. The company id comes from getDefaultCompanyRecord(), so I need to look at whether it matches what SessionInfo returned. I also need to confirm that savePreference writes the same key/value the old setValue did. A test should check that finishing the setup leaves "co_firststeps" as "true" for the default company, and that stages 0 and 1 pick a purchase order for that company.